After a broken or unreadable skin gets into the skin store, importing a different skin fails to replace it, so the user is left with the broken one. Any later import, and resetting the skin, should still work after a failed load.

Right now loadSkin opens "gpSkinStore" with openRecordStore and reads record 1. Every failure, RecordStoreException or any other Throwable, is swallowed, and skinLoaded stays false so the bundled skin is used. The store handle lives only inside the try, so on those failure paths nothing closes it. MIDP will not delete a record store that is still open, so the delete that saveSkin and resetSkin rely on probably fails, and the broken skin stays in place.

I will declare the handle before the try. After the catches, I will close it only when skinLoaded is false. The null check covers the case where openRecordStore itself throws, for example when the store is missing. Any RecordStoreException from closing is ignored. I am not using a blanket finally, because I do not want to change the success path. I still need to check how that path handles the store.

The test should import a non-skin file first and then a valid skin. It should assert that the valid skin's colours are applied.